When a speech result arrives for Speak with an "ed" other than "-1", the recognised text is handed to a method called handleConnect. That name suggests connection handling, not passing text on to translation. The header comment also names the wrong error handler. Both should say what actually happens, so the recognition-to-translation path is easy to follow.

The handler reads "ed" from the result. On "-1" it posts ResultRunnable to the UI thread with the whole result. For any other value it calls outer.handleConnect with field "a", on the callback's own thread. A JSONException is only printed. Nothing about the call is wrong except its name. handleConnect reads like Bluetooth or session setup, while what it receives is recognised speech on its way to translation. I want to rename the Speak method to something that says it sends the text for translation and call it by that name here. Keeping the old name as a thin alias would only preserve the confusion. The header comment names AsrErrorTask as the error target, but errors probably go to AsrResultRunnable, so I'll correct that while I'm here.

The method's declaration in Speak and any other callers still need a look so everything compiles under the new name. The threading must stay the same: the UI-thread hop happens only for "-1", and the other branch keeps running on the callback thread. A test should pin two things. A recognition result with "ed" "0" must pass its "a" text on to translation. A "-1" result must still reach ResultRunnable on the UI thread.